The Dagger members-injector classes, such as the one for LaunchActivityViewModel's vsisService, have static inject methods that carry nothing tying them back to the field they set. Newer Dagger tooling expects that link, so each injector needs to declare its target field consistently.

Right now LaunchActivityViewModel_MembersInjector has a static injectVsisService that simply assigns instance.vsisService, and it imports only MembersInjector and Provider from Dagger. Nothing on the method records which field it writes. The injectors for InviteParticipantViewModel, ConferenceActivityViewModel, VsisServiceImpl, MainActivity, VVCBaseActivity and others are in the same state. So the fix has to land in every one of them together, or the output stays uneven.

I'll mark each static injector with Dagger's InjectedFieldSignature, giving the fully qualified owner class plus the field name, and I'll import dagger.internal.InjectedFieldSignature. Where a method already has a qualifier like @Named or @Assets, that qualifier stays and the new annotation goes next to it. None of the method bodies change. A test should confirm that each signature string matches the real class path and field name exactly. A typo there would probably break whatever tooling reads it.